The application should still start when the plot canvas cannot be built. This happens, for example, when the native CDF library is not on java.library.path. Today AppFrame adds whatever plotter.getCanvas() returns straight into canvasPanel, so a missing canvas breaks startup. Users without the native library should still get the main window, with the error dialog they would normally see. Startup must not fail outright. A regression test should simulate the failure and confirm the window comes up with no canvas.

AppFrame's constructor runs initComponents() and then calls canvasPanel.add(plotter.getCanvas()) with no check. The plotter probably catches the failure when the DasCanvas cannot be created and leaves its canvas null. That guess needs confirming in the plotter code. If it holds, the constructor passes null to add(), and Swing rejects that, so the frame never finishes building. My fix is to add the canvas only when getCanvas() is non-null and to still call revalidate(). I'd rather keep the plotter's null than swap in a placeholder component, because the rest of the UI, and the dialog the user sees, should behave the same either way.

The test has to cause the real failure without removing a library. DasCanvas is a panel, so I can register a custom PanelUI through UIManager whose installUI throws UnsatisfiedLinkError for DasCanvas instances and falls back to the basic behaviour for other panels. The test puts the old PanelUI value back in a finally block, so other tests are not affected. It then asserts that start(null, null).plotter.getCanvas() is null and that closeWindows() saw a visible JDialog.

closeWindows() needs a small change. It currently disposes each window inside the same loop that checks for a visible dialog. Disposing one window while still looping can hide a dialog that belongs to it, which makes the check depend on window order. I'll split it into two passes: first record whether any JDialog is visible, then dispose all windows. The existing tests that use closeWindows() should keep passing with the two-pass version.